When the batting screen auto-bowls after a long idle, it simulates pressing the 5 key but never lets it go. The key is then left held, so the player's next key press can be lost. After an auto-bowl, the next key the player presses should register normally.

In BattingAnimator, once frameCounter reaches 300 the idle branch calls canvas.keyPressed(53), which is KEY_NUM5, and then sleeps the thread for 500 ms. It never sends a matching release. The canvas probably tracks a held key and ignores new presses until a release arrives. If so, a player who presses 6 after an auto-bowl has that press dropped. The fix is to call canvas.keyReleased(53) right after the press. That makes the synthetic input behave like a real tap, and it is simpler than resetting key state elsewhere. frameCounter is still not reset in this branch, so the press-release pair repeats on every call past 300 until something else resets it. Sending the release each time keeps those repeats from leaving a key stuck.

The comment needs updating to say why the release is sent. For the test, I would leave the ball alone until it is bowled (screen 6), wait for screen 8, press 54, and check that bowlerSpread becomes 1. That confirms the next key counts.